Several UI test classes each carry their own private copy of a recursive helper that collects the components of a given type inside a container. The copies differ slightly. One shared helper next to the existing test window utilities is wanted, so the tests search component trees the same way and the copies can go.

TimelineTest, TableTabTest and AnnotationsTest each define a private find(Container, Class) that walks the children and their descendants but never checks the parent itself. ViewsTest has a version that takes a Component root and includes the root when it matches. DetailsPaneTest probably relies on one of these too. I want one static find in Window, beside onEdt and settle, which the tests already import. I'll take the ViewsTest form: it accepts any Component, not only a Container, and returns matches in tree order.

The catch is that including the root changes results when the root is itself of the sought type. Calls like find(dialog, JTable.class) or find(ok.getParent(), JButton.class) probably aren't affected, but each call site still needs a look. Then I'll delete the local copies and point every call at Window.find. ViewsTest has to qualify it as com.brabeza.spv.Window, since a bare Window there means java.awt.Window. A direct test should pin down that a matching root comes first, descendants follow in order, and a non-container root still works.